Network calls currently obtain the shared API call executor through a getter-style call, `ApiCallExecutors.getDefault()`, while other places call `safeApiCall` directly. Callers should get the default executor in one consistent, idiomatic way, so that every request goes through the same entry point.

In the lock screen password activity, two coroutines run requests on the default executor: updating the lock delay minutes and deleting the lock screen password. Both fetch it with `ApiCallExecutors.getDefault().execute { ... }` and then branch on the result. The same getter form appears in the invite repository, in device reset, and in the account bind, group and registration code paths. The trial claim and phone reward code skip the executor and call `safeApiCall` directly. Because `ApiCallExecutors` is probably being turned into a plain Kotlin property, `default`, every call site has to switch to that form. A compatibility getter is the other option, but it would leave two spellings for the same thing.

In this file, only the way the executor is obtained changes. The request body, `lock_after_minute`, the `UserService` calls and the result handling stay as they are. Other files change as well, and any remaining `getDefault()` or `safeApiCall` callers still need a check. Tests should confirm that both activity paths still map Success and Error the same way as before.